The pay API has two problems. A failed trade query from the liquidation channel comes back as a success, with the real error buried inside its data, so callers checking success are misled. And a swipe payment made with a real Alipay auth code (first two digits 25 to 30) should end up recorded as the merchant's order. The tests should hold both outcomes.

Today the trade query calls the liquidator and always wraps its answer in BizResponse.success. The existing managerTest case accepts this: it reaches into getData() to find SERVER_ERROR, so a failed query passes as a success to anyone checking isSuccess. Since the service side will now pass a failed response through unchanged, the test should assert that the top-level response is not a success and carries SERVER_ERROR itself. I prefer that to leaving the wrapper and having every caller dig into the data, because isSuccess is what callers read.

The swipe path depends on isAliAuthCode, whose prefix check is inverted. A code starting with 28 is treated as not Alipay, so a genuine Alipay swipe probably never reaches the Alipay flow or gets a merchant order. I'll add a case that clears fb_merchant_order, sets up users, and calls managerSwipePay with a 28-prefixed 18-digit code. It then checks that the single row's order_sn matches the platform order. Clearing the table first matters: queryForObject fails on zero rows or on more than one.